The camera EXIF writer talks to the imaging library through short, unclear package, class and method names such as org.apache.a.b.b.l, .a() and .h(). That makes it impossible to tell which EXIF or GPS tags are read or written, and it no longer lines up with the library's public API. It also refers to a location holder class that has been renamed elsewhere. The file should use the library's real, readable API names and the current location class, with no change to what gets written into the JPEG.

Today the writer loads a JPEG's metadata when it is constructed. If nothing comes back, it calls ImageUtil.saveExif on SDK 7 and above and reads the file again. It keeps the EXIF part in a field, and it sets gpsEnabled and exifLoaded when a GPS longitude tag is present. Later it builds an output set, replaces the user comment, adds or removes GPS tags, and rewrites the file losslessly. All of this is expressed through identifiers like org.apache.a.f.a, metadata.a(org.apache.a.b.b.a.c.aZ_), exifDirectory.a(...) and org.apache.a.b.b.c.j.a(...). The same one-letter method name stands for reading a field, removing a field, adding a field and creating a field. I cannot check the behaviour by reading the code.

The cause is simply that the code does not use the library's public names. The class and method comments already describe the intent, and the call shapes match Sanselan's API closely. So I will map each call one-to-one onto it. Sanselan.getMetadata returns JpegImageMetadata, and getExif gives the TiffImageMetadata. findField together with getDoubleArrayValue and getStringValue reads values. getOutputSet and a fresh TiffOutputSet cover both branches. For GPS I use getOrCreateGPSDirectory, and for the user comment getOrCreateExifDirectory. TiffOutputDirectory.removeField and add do the edits, TiffOutputField.create builds fields using the set's byteOrder, and ExifRewriter.updateExifMetadataLossless does the write. ImageWriteException goes in the throws clause.

The risky part is pairing each unclear constant with the right tag. The comments help here. The field checked in the constructor and read as a double array is the longitude, so aZ_ maps to GPS_TAG_GPS_LONGITUDE. The string read next to it is the longitude ref, aY_. In the branch that skips GPS, the two extra removals sit under "GPS緯度Ref" and "GPS緯度", which gives aW_ and aX_ as the latitude ref and latitude. The user comment is dk, built with field type i_, so I use EXIF_TAG_USER_COMMENT with FIELD_TYPE_UNDEFINED. The Windows title fallback, dq, is EXIF_TAG_XPTITLE. For the comment text I use getValue for the raw bytes and getValueDescription. If any pairing is wrong, the file still compiles but the wrong tag gets written, so this is what I check hardest.

Rewriting it some other way, for example with Android's ExifInterface, would change which tags survive and how the user comment is encoded. That would be a behaviour change, not a clarity fix, so I keep the structure, the control flow and the ten-second wait on locationStatus == -1 exactly as they are.

The location holder has been renamed to LocationFinder, so the import and the reads of locationStatus, latitude and longitude have to follow. Other files in the same effort move to readable names too, such as AppBean's path getters and the GCM and Notification.Builder calls, but nothing in this file depends on them. Some edge paths must keep their current behaviour. metadata can stay null, and in that case writeExifToFile starts from a new output set. readLongitude still catches exceptions and returns "" when the tags are missing, which sends the code down the current-location branch when gpsEnabled is set.

For tests, I want a JPEG that already has GPS longitude to come out with the same longitude and longitude ref, and with the new user comment. I also want a JPEG without GPS to get latitude and longitude plus their N/S and E/W refs when locationStatus is 0, and to gain no GPS tags otherwise. A file with no metadata should still produce valid output. Reading a user comment back should return the stored text.